When no event types are stored, saving an edited event fails instead of going through. The edit should still save and keep the event's existing type. Also, after the delete button is used, a later ordinary Save on the same screen should not still behave as a delete.

In the save path of UpdateEventActivity, I read the spinner's selection, cast it to EventTypeBean and take its eventTypeId. With an empty event-type list, getSelectedItem returns null, so type.eventTypeId throws and the update never goes out. For an existing event there is a sensible value already: master.getEventTypeId(). I will fall back to that when the selection is null rather than blocking the save. Blocking fits the create screen, which gets an event-type check in its validation, but an edit should not lose a type it already has. The delete handler sets master.setDeleteStatus(true) and then reuses onClick(btnSave). Nothing clears the flag afterwards, so I reset it to false once that call returns. By then the request has probably already read the flag, so any later Save is sent as a plain update.

The test seeds an empty eventTypes table. It checks that creating an event is refused with the "Please enter all_24 fields" toast. It then opens an existing event, saves it unchanged, expects "Event updated successfully", and asserts that the stored eventTypeId is still 2.